The shaders screen spells out the built-in pack's reserved id "__builtin__" as a bare string literal in more than one place. It should use the single shared id that the shader pack manager owns, so the screen cannot drift out of sync with the rest of the pack code.

Right now ShadersScreen writes the string "__builtin__" by hand in three places. It uses it to build the builtin PackEntry, to check whether selectedPackId points at that entry, and in packLabel to map the id back to the translated "basic" name. The comment above the entry already notes that these places have to agree. Nothing enforces that, though. Whatever code stores and resolves the selected pack probably uses the same reserved id. If someone ever changes one copy, the screen stops highlighting the built-in pack or shows it as a literal file name.

I'll point all three uses at ShaderPackManager.BUILTIN_PACK_ID. That way the manager owns the id and the screen only reads it. I still need to check that the constant exists there with the same value, so that settings already saved keep matching. This follows the same tidy-up of magic values that is happening elsewhere, such as the named binding constants in the pipeline factory. A simple test would check that packLabel on the manager's id gives the translated basic name, and that selecting that id selects the builtin entry.